AbsetzenActivity and EinzeltierListeActivity use a bare result code 99 to signal "save without weaning" between them. The meaning of that number can only be found in comments. It is easy to get out of sync with the sender. It is also easy to confuse with other places in the app that use 99 for something else. The outcome should be a single, named result code that both sides share.

Today onActivityResult in AbsetzenActivity handles request 3 on two result codes. RESULT_OK calls absetzenSpeichern. The literal 99 calls speichernOhneAbsetzen. EinzeltierListeActivity clears DatumAbs on the current Wurf and then calls setResult(99). Nothing ties these two uses of 99 together. BehandlungActivity also reacts to 99, but that 99 means "save at once" and is a separate contract. A search for 99 therefore mixes unrelated meanings.

I'll define a shared constant in ProjektActivity, which both activities can reach, and use it in the sender and in both checks in the receiver. Its value must stay 99, so behaviour does not change. The Behandlung flow gets its own constant instead of reusing this one, because the two meanings must not merge. The comments should then name the constant rather than the number. A test should pin that the save button in EinzeltierListeActivity finishes with this code and that AbsetzenActivity then takes the speichernOhneAbsetzen path.